When a user picks a photo from the gallery for a campaign post, the app decodes the picker's cached copy and never closes the file it read from. Every selection leaves one or more file handles open on that cached image. Repeated picks therefore leak descriptors, and the cache file stays held. Decoding the chosen image should release the file once the preview is shown. A regression test should confirm that no handles remain open on the picker's cache folder after a pick.

In Utils.decodeFile, each decoding pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it. There are two such passes: a bounds pass with o, then a full decode with o2 using the computed inSampleSize. Neither stream is ever closed, so each call probably leaves two descriptors pointing at the image file. I'll hold each stream in a local and close it in a finally block. The try around the second decode already catches OutOfMemoryError, and the outer handler catches FileNotFoundException, so the structure stays. Only the finally clauses and the try around the bounds pass are new. Closing in finally means the stream is released even when createBitmap throws OOM. I'm keeping these plain try/finally blocks rather than switching to try-with-resources, so they match the existing style. close() can throw IOException, and I still need to check how the surrounding code handles that.

For the test, the gallery flow in CampaignDetailJobsTest is the natural place. After receiveResult sets the drawable, I'll count this process's descriptors under the cache's EasyImage folder by reading the /proc/self/fd symlinks with Files.readSymbolicLink and comparing against the canonical path. A descriptor can close while the directory is being listed, so an IOException on a single entry is skipped. The assertion is that the count is exactly zero.